Restoring the widget's app-order settings from a cloud backup is unreliable. When the backup payload has a version below 1, or lacks the part that holds the per-app sort settings, the restore never reports back, so the backup SDK caller waits forever. When an on-shelf app has no settings row yet, the restored sort is written without the app's id, so the row cannot be found later. The restore should always report completion, and restored rows should be tied to their app. The restore code should also use the same sort-entry type as the transfer path.

Today the restore flow in VideoMixCloudBackupManager reads a version from the payload and calls parseRestoreData only when version >= 1. There is no other branch, so for an older or malformed payload the method just returns and resultCallback is never invoked. parseRestoreData has the same gap. Its cp-array parsing sits inside a conditional, and when that condition fails nothing calls resultCallback either. Every other exit in this code already calls resultCallback.onFinish(0): the catch blocks, the null-list guard in restoreCpSettings, and the invalid-entry branch. These two silent returns are the odd ones out. I'll add else branches that call onFinish(0), which matches the existing failure paths. The transfer side is gaining a similar else for low versions, though it reports -1 through its own progress callback, so I keep 0 to stay consistent within this class. Whether a null cpArray inside the branch also reaches a callback still needs a check.

The second problem is in updateSettingSort. It queries by cp_id and either updates with the where clause "cp_id = ?" or inserts. On the update path the cp_id comes from the selection, so the values only need the sort. On the insert path nothing supplies the id, so the new row carries a sort and no cp_id. That row is useless. Every later lookup filters by cp_id and will never match it. I'll put cp_id into contentValues only in the insert branch, so the update statement stays as it is.

Third, the entries parsed from the backup are built as CpSortEntry objects and read back with getSort. The transfer code in the same project works with TransferBean, which has a (cpId, cpSort) constructor and getCpSort. CpSortEntry is probably going away alongside the other renames happening across the project. Rather than keep a second type that holds the same two ints, I'll switch indexOfCpId, the list built in parseRestoreData, and restoreCpSettings over to TransferBean and read the value through getCpSort. I'll also drop the data.CpSortEntry import and add transfer.TransferBean.

On edge cases, indexOfCpId still returns the first match, so if the backup repeats a cp id the first entry wins, as the comment says. restoreCpSettings still restores the database from the copy taken before the loop if any row fails, so a partial restore is not kept. Apps on the shelf that are absent from the backup still get -1, and ids that are not on the shelf are still dropped. None of that logic changes. Only the element type and the accessor name do.

Nothing else in this file should need to change. I should still confirm that no other caller constructs CpSortEntry for this manager and that TransferBean's field really carries the sort value. The two-int constructor order has to match (cpId, cpSort), or sorts will silently swap with ids.

Tests should pin down the following. A payload with version 0 gets exactly one onFinish(0). A payload missing the cp-array section gets one onFinish(0). A restore for an on-shelf app with no existing row leaves a row whose cp_id equals that app's id and whose sort is the backed-up value. An existing row is updated in place rather than duplicated. A backup listing the same cp id twice applies the first sort.